In the GPS prompt dialog in MztActivity, the "settings" and "no" button handlers open the "MztMainActivity" preferences with a bare literal 0 as the mode. That hides what access mode is meant. The calls should state the private mode by name so readers see intent, with no change in behaviour.

Both click listeners, the positive "settings" one and the negative "no" one, call getSharedPreferences("MztMainActivity", 0). They then edit showConfirmGpsDialog based on cbShowGpsDialog. The literal 0 works because it equals the private mode constant, but a reader has to know that mapping to tell that the file is app-private. I'll swap the literal for MODE_PRIVATE. It is reachable unqualified because MztActivity is a FragmentActivity and so inherits it from Context.

Behaviour stays identical. The value passed is the same, so the same preferences file opens with the same access, and the keys, the checkbox handling and the editor usage are untouched. I'm not adding a shared constant for the preferences name, since that is a separate cleanup. Other getSharedPreferences calls elsewhere in the project may still pass 0 and probably deserve the same treatment, but I'll check them separately. No new test is needed beyond confirming the dialog still persists the preference.